On the daily K-line page, the DDX indicator picked from the index selector shows nothing useful under the bars. The money-flow requests (DDX, DDY, DDZ, money, buy yield) do not match the form the server's table protocols expect, so the series never arrives correctly. Even with data, the values should read in thousandths: a DDX of 124 is 0.124. The long-press crosshair price bar also needs to show the bar's prices with the decimals from the code info, such as two for SH600000. Both should work and be covered by tests against recorded quote data.

Today the shared request builder for the money-flow series writes the code, a position, a row count and then one more byte: the caller's compress mode, 1 for the linux server's table and 3 for the history server's. The socket layer's table protocols with the same ids (ddxtable 5014, ddytable 5015 and the others up to ddzhistory 6003) write only code, last date wanted and count. That trailing byte is probably why the page gets no usable DDX series. I'll stop sending it and keep the argument in the signature, since callers pass it to pick a server. I'll also reword the class comment: the position is the last date wanted (0 = newest), not the first.

The second part concerns how the indicator reads the numbers. MoneyFlowIndex extends KLineIndex, and the scaling probably depends on the cycle type the base class reports. The money-flow values come per day and are stored in thousandths, so I'll override cycleType() in MoneyFlowIndex to return KlineCycleType.DAY's value. Then DDX 124 shows as 0.124 whatever cycle the page is on. Doing it in the index, not in the parser, keeps the raw ints in DDXData as the server sends them.

Edge cases: the page merges today's table (5014) with the history (6092), so the result must be in date order with today last, and the newest day must not appear twice. The load runs off the main thread, so the test has to poll until DDXData is set and then idle the looper.

The tests should check two things. First, after choosing IndexFactory.DDX, the last row of DDXData is 20240411 with value 124. Second, after the refresh message the first text under the bars starts with "0.124". For the crosshair, I'll check that mDecLen is 2 from the 2200 code info. Then a simulated press on the newest bar's x position (margin left plus index times bar width, plus one) should set mIndex to the last visible bar and make priceData read "11.40" new and "11.46" high. Other files that build or parse these requests probably need a look too.